When a sparse channel's end marker lands on a record that starts a new live stats bin, the cache treats the "no value available" sentinel as a real reading. The new bin gets an interval built from that sentinel, so the bin written to the stats file shows bogus min/max/mean figures where the channel actually logged nothing. An end marker that opens a bin should leave that bin empty, as it already does inside an existing bin.

In the sparse path, a value whose record is inside the live bin goes to channelRecord.addValue with its endMarker flag. A value outside the bin, and the follow-on check when recNo equals the bin's end record, both call ifNewLiveBin_sparse with only channelRecord, recNo and value. That method writes out the old bin, clears it, sets the size and start/end records, then builds an interval with minValue and the rest taken from value. The existing comment even says the end-marker flag is not passed on. So a NoValueAvailable value produces an interval holding the sentinel.

I'll add an endMarker parameter to ifNewLiveBin_sparse. When it is set, the method still writes the old bin and resets the new one with its size and record range, but returns before building any interval. That leaves an empty bin, which is probably what addValue already does for an end marker. The out-of-range call can forward its endMarker. The follow-on call can't rely on that flag in the same way, so there I'll pass whether value equals ChannelInfoRecord.NoValueAvailable. A test should feed 21 at record 0, an end marker at 100 and 22 at 200 with a bin size of 100. It should then check that the stats file holds only the 0–99 bin line for the channel, and nothing for 100–199.